On the security-questions screen, a question chosen in the second question's picker leaks into the first question's save. If I pick a new second question and then save only the first, the first one is stored under the second's choice. Also, when the first picker opens on focus rather than a tap, choosing a question leaves its answer panel collapsed, so I cannot enter an answer. Each pick should stay with its own question, and a pick should always show its answer field.

The fragment keeps question_key_to_send and question_value_to_send as fields shared by both questions. Whichever picker ran last fills them. The save path copies them into securityQuestionSetToSend for index i whenever they are non-null, and only falls back to securityQuestSetReceived otherwise. So a pick in the second picker followed by a save of the first sends the second's key under the first. I could split the fields per question, or clear them when the other question is edited. Recording which question's picker supplied them, in a nullable index question_picked_index, is smaller. With it, the save uses the picked key and value only when that index equals i, and otherwise keeps the received ones. The pick handlers have to set that index.

For the focus case, I still need to check how the first picker's selection callback decides whether to expand security_ques_first_ans_layout. It probably only expands on the tap path, so the focus path needs the same handling. While I am there, the server answers can go to setText directly instead of through toString().

One test taps the second field, picks a street, switches to the first, answers "Max" and saves. It asserts that stored[0] keeps the pet key with the new answer and stored[1] stays city. A second test focuses the first field, picks a question, and asserts the answer layout is VISIBLE.